In same-day (real-time) registration, choosing a department from the shortcut group on the left list should lead to the same doctor list as choosing it from its regular group. The header should read "内科门诊>心血管内科", and doctors should show with their queues. Today the shortcut path is probably forwarding the shortcut entry instead, so the test needs to cover it.

The department screen keeps selectFepRegistrationGroup as whatever entry is highlighted on the left, which may be a shortcut. The real-time callback forwards that field, not the regular group that eventChooseDepartment matches by group code. So a department picked through a shortcut probably reaches the doctor screen carrying the shortcut group, and the selection header and clinic lookup come out wrong. The fix is to overwrite the field with the matched regular group once the department click resolves one. That is simpler than teaching the callback or the doctor screen about shortcuts, and the field's comment needs to say the click replaces it.

The existing several-clinics test only goes through a regular group at left index 0, so it would not catch this. I'll point it at index 2, which I take to be the shortcut group whose first department is 心血管内科, and rename it to match. Besides the doctor count of 2 and the queue rows it already checks, it should pin txt_select_detail to "内科门诊>心血管内科". That proves the regular group name, not the shortcut's, reaches the doctor screen.